The report-option rows on the direct discovery card both iterate with a lambda parameter named `value`. One row lists report scopes and the other lists adjacent-period windows. Each lambda also reads a state object's `.value` and compares it against `value`, for example `scopeState.value == value`. This reads poorly and makes it easy to mix up the loop item with the state. The loop variables should carry names that say what each item is. The card's behaviour, labels and accessibility text must stay exactly as they are today.

In the card content there are two rows of TextButtons. One row loops over `DirectScanReportScope.entries` and the other over `DirectScanPeriodWindow.entries`, and both name the loop item `value`. Inside each button the item does three jobs. It feeds into the new `DirectScanReportSettings` as either `scope` or `periodWindow`. It is compared with `scopeState.value` or `periodWindowState.value` to build the "，已选择" suffix in the content description. Its `.label` is used both in the `Text` and in the description. Comparisons like `periodWindowState.value == value` force the reader to stop and work out which "value" means what.

I'll rename the loop parameter to `scope` in the first row and `window` in the second. `scope = scope` in the settings constructor is still clear as a named argument. I considered `it`, but an explicit domain name is clearer. It also avoids shadowing problems if a nested lambda is added later.

This is a pure rename. Every use inside each lambda has to change together: the constructor argument, both interpolations and the comparison in the semantics block, and the `Text`. I need to check that nothing in the enclosing scope is already called `scope` or `window`. A coroutine scope, for instance, would be shadowed inside the first row. The description strings, the preset and sections passed through, and the `maxLines` and ellipsis settings all stay the same. A UI test should check that each button's content description still names the right label and marks only the currently chosen scope or window as selected. Clicking a button should still produce settings that change only that one field.